Pulling to refresh on the live matches screen does not update the list. The same happens with the highlights and channel categories refreshes. The spinner and any error message appear, but the data on screen stays whatever was loaded first. The refresh should replace what the screen shows with freshly fetched data. Separately, a match opened from a notification should launch in the player once that match has been fetched, whatever status or sport filter is selected. On TV this should also work when the notification comes in through the phone entry activity.

Today `_rawMatches` is built from a single `repository.fetchAllMatches(...)` call turned into a StateFlow with `stateIn(..., WhileSubscribed(5_000), emptyList())`. `refreshLives()` launches a second, independent collection of `fetchAllMatches` and calls `collect()`, which throws the emitted lists away. Only its three callbacks touch `uiState`, so the user sees Loading and then Idle or Error, while `_rawMatches` keeps its original upstream and never receives the new data. That is why a refresh looks like it works but shows nothing new. `HighlightViewModel.refresh()` and `ChannelTabViewModel.refreshCategories()` have the same shape. The category version is a little worse, because its callbacks set `uiState` even while a category is selected, ignoring the guard the main list applies.

I want the refresh to run through the same flow that feeds the screen. I'll add a private `MutableStateFlow(0)` counter and build the data flow as `counter.flatMapLatest { repository.fetch...(...) }` before `stateIn`. A refresh then just increments the counter. `flatMapLatest` cancels any fetch still in flight and starts a new one whose results land in the shared StateFlow, and the callbacks stay in one place. I'm not keeping a launched job that copies results into a MutableStateFlow, because that would bypass `WhileSubscribed` and fetch even with nobody watching. If nothing is subscribed, the bump is only picked up on the next subscription, which still triggers a fresh fetch. For categories this also brings back the "only when no category is selected" guard.

For deep links, the TV layout currently looks for `pendingMatchId` in `lives`, which is the status/sport-filtered list. A match outside the current filter, for example under the default "today" status, never matches. I'll expose `allMatches`, the unfiltered `_rawMatches`, and key the lookup on that. The phone `RootContent` will get a `LiveViewModel` and wait for the first list containing the id before opening the player. `MainActivity` also has to forward `match_id` to `TvActivity`, since it currently drops it.

Tests should check that calling refresh after a first emission makes the exposed flow emit the second fetch's list, and that a second refresh cancels the first fetch. They should also check that a category refresh leaves `uiState` alone while a category is selected, and that a match ID lookup succeeds for a match excluded by the active filters.